Comments in several data-binding classes name a method the constructors do not call. Some say "requestRebind", others "i()", while the code calls invalidateAll. That misleads anyone reasoning about dirty-flag initialization order. The comments should name the method actually invoked.

In the AddPasswordBinding constructor, mDirtyFlags is set to -1L so every bit is on. The comment above it says requestRebind later replaces those bits with bit 32, which every group mask includes. The method the constructors in this family call is invalidateAll, as the sibling classes show with invalidateAll() after setRootTag. The comment therefore points readers at the wrong routine. I am not changing behavior, only the name in the comment, so it matches the call that actually resets the flags.

The same mismatch appears in BrowserPanelBinding and SettingsToggleBinding, which say requestRebind, and in IapBottomBinding and MainFragmentBinding, which say i(). I fix them all to invalidateAll together so the explanations read consistently. Other binding classes probably carry the same wording and still need a look. No test applies, because only comments change and nothing in execution differs.